The painting task screen still calls an older set of app-wide helpers: the random source used to sample non-fatal crash reports, the sync request made after settings or shared preferences change, and the "lite mode" application flag. It should use the same helpers and the same low-memory device flag as the rest of the app, so that all screens decide these things in one place. The in-app purchase button at the top of the screen should be hidden only when the app configuration disables in-app purchases. Everything else on the screen should behave as it does today.

Today `PaintingTaskActivity` reaches for three older helpers. `RandomSource.shared.nextInt(0, 100)` drives the non-fatal report sampling in two places. `SyncManager.requestSync(context, type)` is called with "type_settings" from the settings callback and with "type_shared_preference" in two places: when a new task id is added to a preference string set, and when `prefStartPaintGuideShown` is first written. `PaintingApplication.liteMode` gates the thumbnail animation effect, the lookup of `colorDoneAnimationView`, the music button `ViewStub` inflation and whether a `MusicPlayer` is created at all. On top of that, `iabView` is hidden when either `AppConfig.disableIAB` or `PaintingApplication.iabDisabled` is true.

The need is consistency. The app now decides these things through `RandomUtils.instance`, `FeatureInstaller.syncData` and `PaintingApplication.lowMemoryDevice`, and this activity is one of the places still on the old entry points. I am swapping each call for its counterpart and keeping the arguments as they are. The sampling expression stays exactly the same: a ratio of zero or less becomes 100, and the report is recorded when that value is greater than `nextInt(0, 100)`. The sync type strings stay the same, and so do the conditions that trigger each sync. I am not adding a wrapper or an alias in the activity for the old names. That would leave two ways to ask the same question, and two ways is the problem I am removing.

The low-memory flag needs care. In the low-memory case `colorDoneAnimationView` is never assigned, the music stub is never inflated and `musicPlayer` is null. Those branches depend on each other, so every guard in the file has to read the same flag. If `onCreate` used one flag and the music setup used another, a low-memory device could get a button wired to a player that does not exist, or code could touch an animation view that was never looked up. So I am changing all of them together: the `onCreate` seed, the settings callback's `animEffectEnabled` recalculation, the view lookup, the stub inflation and the player creation. The existing comments still talk about "lite mode". The meaning is the same, so I can leave them.

The in-app purchase button is the one deliberate change in behaviour. From now on only `AppConfig.disableIAB` hides it. If `iabDisabled` was true while the config flag was false, the button will now appear where it used to be hidden. That follows the requirement that the app configuration alone decides. Whether anything else still sets or reads `iabDisabled` is something I still need to check.

Outside this file, I need to confirm that `RandomUtils.instance.nextInt(0, 100)` has the same bounds semantics as the old call, probably lower bound inclusive and upper bound exclusive. If it differs, the effective sampling rate shifts. I also need to confirm that `FeatureInstaller.syncData` accepts the same type strings. Other screens probably still use the old names too and should move in the same pass. The new `ProgressView` ring is unrelated to this activity's logic.

Tests should pin down several things. With a ratio of 0 or below, a non-fatal is always recorded. With a given ratio, recording follows the comparison against a stubbed random value. A sync with "type_shared_preference" fires only when the task id was not already in the set, and the guide-shown flag syncs only once. With the low-memory flag on, no player is created, no music button is inflated and animation is disabled, and with the flag off the opposite holds. The purchase button is gone when `disableIAB` is true and visible otherwise.